The linear-acceleration viewer identifies its sensor with a bare number, 10, in two places. Readers cannot tell that this means linear acceleration. Make the sensor type self-explanatory, and keep the screen showing the same sensor so its behaviour does not change.

In LinaccViewer, onCreate sets mSensorType to the literal 10. Later, registerSensor calls mSensorManager.getSensorList(10).get(0). Android already defines that value as Sensor.TYPE_LINEAR_ACCELERATION. The two literals have to agree, and nothing ties them together. Anyone reading the class has to know the numbering to see that this is the linear-acceleration sensor. I'll use the framework constant in both places. I considered a private constant in the class, but that would only add a second name for a value the platform already names. Sensor is probably already imported, since mLinaccSensor is of that type, but I'll check the imports.

Behaviour stays the same. The value is identical, and the empty-list case still makes get(0) throw, so the catch block still shows the failure toast. The delay still comes from the SENSOR_DELAY extra with SENSOR_DELAY_GAME as the default. A test should check that the registered sensor's type equals TYPE_LINEAR_ACCELERATION. It should also check that the toast still appears when no such sensor exists. Other viewers may use bare numbers too and would need a separate look.